The in-app update check always fetches its apkinfo.json from one hard-coded download host. Builds pointed at a different API server, for example a staging or self-hosted one set through the app's preferences, still reach the fixed host. The check should follow the configured server.

Right now SettingsPrefActivity runs the update-check task on THREAD_POOL_EXECUTOR, behind the centered "checking for update" progress dialog, and passes it a literal URL on the download host with the path /android/apkinfo.json. Every other endpoint is moving to a configurable root. That root is read from the shared preference SyveRioAndroid.PREF_API_URL through SyveRioAndroidUtils.apiHost, which returns its default argument when nothing is set or the context is null. So this call is the odd one out. I keep the executor and the dialog as they are and build the URL as apiHost(current host) plus the unchanged path. With no preference set, behaviour is the same as before. I also need the import for the utils class.

One caveat I should check: apiHost returns whatever SyveRioAndroid.apiRoot makes of the stored value. The path joins cleanly only if that result has no trailing slash, and I should confirm that. I'm choosing the shared helper over a separate download-host preference so that one setting moves the whole app. A test should assert the exact default URL when the preference is absent, and the overridden root plus /android/apkinfo.json when it is set.